The view-lookup code in ShowClassWorkAdapter and the other adapters and activities still puts explicit casts on every findViewById result. The compile SDK's generic findViewById makes these casts redundant, and lint flags them. The code should drop the noise and read cleanly, with no change in behaviour, so that real warnings stand out.

ShowClassWorkAdapter's MyViewHolder looks up five text views: hwdetail, hwtitle, class_secs, imagename and class_subj. Each lookup casts the result to TextView before assigning it to a field. The image popup does the same with an ImageView cast on layout1's abm view. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. I can drop them and the behaviour stays the same, because the field and local types already fix the target type. The Picasso load of the classwork URL and its resize call stay as they are.

The same cleanup applies across the sibling classes: ShowHomeWorkAdapter, HomeWorkAdapter, TeacherDashboardGrid, ClassNotificationAdapter, StSecAdapter, UploadImageAt and UploadImageF. It also covers the cast on getParcelableExtra in UploadImageF, which is inferred the same way. I'm not changing the duplicated upload assignment or anything else, to keep this a purely mechanical change. If the project builds and the screens still bind their views, that covers it. There is no new logic to test.